Settings handling in the weather data provider is inconsistent. It builds a new settings object from the application context almost every time it needs one. It also reads the active location from two different places: the provider's own settings and the application object. The settings class is being reworked into one shared instance with a tidier set of accessors. The provider must work against that reworked API. Every read and write of the active location, update interval and locale should go through one consistent source, so the provider and the rest of the app agree on what is current.

Right now the provider constructs `new UserSettings(WeatherApplication.single())` in three places: the private constructor, the static `getFileBasedLocations`, and the update-interval check. The update path builds it from the passed-in `context`, and the background task builds it from `WeatherApplication.single()`. Active location writes go through `setActiveWeatherLocationOld(...).commit()`, and the constructor reads `getActiveWeatherLocation()`. `getWeatherForActiveLocation` is the odd one out. It asks `WeatherApplication.single().getActiveWeatherId()` whether an active location exists, not the settings object. So the gate and the stored value can come from different sources.

The settings class is moving to a single shared instance reached through `UserSettings.getInstance()`, and its accessors are being renamed. The read becomes `getActiveLocation`, the setter loses its "Old" suffix, the interval getter becomes `getWeatherUpdateIntervalMillis`, and the flush call is `commitEditor`. ModelWeather, FileMigrateHelper, EnvironmentHandler and the panel layouts are switching the same way. This file has to follow or it won't compile. I could keep passing a Context into each call site, but the settings no longer need one. Mixing per-call instances with a shared one risks one holding stale edits the other never sees. So every construction here becomes `UserSettings.getInstance()`. The `FileUtil` import moves to `com.brivirel.common.util` as part of the same reshuffle.

For `getWeatherForActiveLocation` I am replacing the application-object check with `mUserSettings.getActiveLocation() != -1`. That makes the guard read the same value the constructor used to pick `mCurrentWeatherLocationIndex`, and the same value that the switch methods and `setActiveWeatherLocation` write. The size check on `mWeatherList` and the lack of a range check on the index stay as they are.

The update path used to take its locale from the settings object. The locale is now application configuration, so I pass `WeatherApplication.getConfig().getAppLocale()` to `UpdateWeatherTask`. The local `userSettings` in that method then has no remaining use. It is harmless, but worth tidying, and the `context` parameter no longer feeds settings at all. In the background task's completion code I switch `WeatherApplication.single()` to `getInstance()`. I still need to confirm both accessors return the same application object, since EnvironmentHandler keeps calling `single()`.

Edge cases mostly carry over. The comments already note that `switchNextWeatherLocation` throws on an empty list, and that the constructor leaves the index at 0 when the saved id matches nothing. None of this changes here. One thing to check is whether the shared instance's editor behaves like the old per-instance one. Several paths call `setActiveWeatherLocation(...).commitEditor()` back to back, and I want each write to be persisted and visible to the next `getActiveLocation()`. The old interval accessor was named "AsMilli" and the new one "Millis". I should verify both return milliseconds, because the comparison against `System.currentTimeMillis()` depends on that unit.

Tests should cover a few things. After `switchNextWeatherLocation`, `switchPrevWeatherLocation`, `setActiveWeatherLocation(id)` and the position-based setter, `getActiveLocation()` on the shared settings returns the id of the selected entry. `getWeatherForActiveLocation` returns null when the stored active location is -1 or the list is empty, and returns the indexed entry otherwise. `getFileBasedLocations` and the migration helper see the same list through the shared instance. The update task receives the configured app locale.